SplashFragmentV2 is a near-verbatim copy of SplashFragment: the same preview-image field, the same argument bundle and the same onCreateView. The only difference is which layout it inflates. The copies can drift apart when one is fixed and the other is not. The second splash page should reuse the first fragment's behaviour and differ only in its layout.

Today SplashFragment.newInstance builds a Bundle with the "preview" int and sets it as the arguments. onCreateView inflates R.layout.activity_splash_item, binds with ButterKnife and sets ivPreview from that argument. SplashFragmentV2 repeats all of this with activity_splash_item_v2. I want V2 to extend SplashFragment. A static newInstance cannot simply be inherited, because V2's own factory must return a SplashFragmentV2 instance. So I pull the argument setup into a generic package-private helper, withPreview, that takes any SplashFragment subtype and returns it typed. Each newInstance then passes in its own new instance.

The layout choice becomes an overridable package-private getLayoutRes. The base returns activity_splash_item and V2 returns activity_splash_item_v2. onCreateView then calls that method instead of the hard-coded resource. ButterKnife.bind(this, view) is called on the runtime class, so V2 probably needs its own SplashFragmentV2_ViewBinding; that is worth a check. A test should confirm that each factory returns the right type with the "preview" argument set, and that each fragment inflates its own layout.